Opening a group chat from the invite event, outside the room dialog, goes through the chat helper under an inconsistent method name. Other call sites each use a different method too. The previous chat screen should be closed before the new ChatActivity opens, so that going back does not walk through earlier conversations.

Today, outside the room dialog, onGroupChatInviteEvent calls ChatManager.getInstance().reset() and then routes to /im/ui/ChatActivity with conversation type 2. Other call sites reach the same helper through different names: prepareChat, exitChat, startChat, handleItemClick and onMessageSent. The ChatManager that backs them now keeps one chat screen at a time. Its single entry point, release(), finishes any open ChatActivity through the activity lifecycle manager. So I switch this call to release() and update the comment to say the open chat is closed, rather than that ChatManager is reset.

The in-room-dialog branch stays untouched, because it swaps fragments through events and never starts an activity. Every other caller needs the same rename, or the build breaks. A test should check that triggering the invite event outside the dialog finishes the existing ChatActivity before the group chat one launches, so back navigation does not return to the prior conversation.